When a logged-in user reopens the script express report for script 503, the page shows its 想玩 count (37) but not its views. The views should match the heat the hot list gives that script, so the two screens don't disagree. A test should hold both screens to the same figures.

The HomeJobsTest case reopens ScriptExpressDetailActivity with KEY_SCRIPT_ID "503" after putting a user token in SPUtils. It then waits until the page content contains "37", the 想玩 count. It never checks the views figure. It also never compares the report with the hot list, which reports the same script's likeValue and hotValue. So the report's views could drift from the list's heat, and the 想玩 count could drift from the list's likes, without the test failing.

I want the test to assert two things once "37" has appeared: the report's texts contain "640", and the hot list agrees. To check the list, I fetch app-api/api/v1/script/script/hot/list through MineTestSupport.send and read the third entry of data. I join its likeValue and hotValue into "37/640" so a single assertion covers both fields. Taking index 2 assumes the mock server orders 503 third, and that still needs a look. The screenshot and binding checks that follow stay as they are.